The ping code names the same things differently in different places. On the TCP connect probe the ping request exposes `entity`, `host` and `listener`, and the settings expose the result callback as `reporter`. Elsewhere the code speaks of ping entities, addresses, a context and a ping callback. This mismatch makes the TCP probe and the AIO reporter hard to read side by side and easy to wire up wrongly. I want one consistent set of names across both paths, with no change to probing or reporting behaviour.

Today `TcpConnectProbe` reads `tcpPing.entity`, and when it is non-null copies its address into `tcpPing.host` before building the `InetSocketAddress`. It records per-attempt times and stops after a failed first attempt. It reports "SIO" through `tcpPing.listener.source.settings.reporter`, both when the first attempt fails and when `last` stays -1. Otherwise it takes the integer mean of the recorded times, writes it to the entity's `delay` only when the mean is above zero, and reports once. None of that logic is the problem. The names are: "host" holds an address, "listener" is really a context carrying the source, and "reporter" is the ping callback.

I'm renaming instead of adding aliases next to the old names. Aliases would leave two spellings for every field, and the AIO side, `PingReporter.reportAio`, is already moving to `context.getPingCallback().report(pingEntity, "AIO")`. So the request's fields become `pingEntity`, `address` and `context`, and the settings callback becomes `pingCallback`. The request class, the settings class and every other caller of the old names have to move together, or the build breaks. Those definitions still need a pass. The comment about replacing "the host" should probably say address now.

Because this is only a rename, a test should pin down unchanged behaviour. With an entity present, the socket targets the entity's address. Times of 40, 60 and 71 ms give a delay of 57. A zero average leaves the earlier delay alone. A count of 0 or a failed first attempt produces exactly one "SIO" report through the callback, and nothing is reported when the context is null.